The shared fields on NetSpeedActivity have misleading names. The stop flag `isTesting` actually means the test has ended. `speedTester` holds the server catalog thread. `speedListener` and `speedUpdater` hold the download and upload tests. `uniqueSpeeds` lists excluded servers. `pollInterval` and `maxSpeedScale` hold needle angles. Rename them so every reader, including the click listener, the runner and the tests, sees what each field holds. Behaviour must stay the same.

In the click listener, the flag `activity.isTesting` is cleared at the start of a click. It is set to true when the button text is neither "start" nor "restart test", meaning a run is being stopped. The field's own doc comment says it is true once a test is stopped or done, and SpeedTestRunner leaves its loop when it sees it. The name says the opposite of the meaning, and that invites inverted checks. `speedTester` is assigned a new `ServerCatalog` and then started as a Thread, so the name hides what it is. I'm choosing plain descriptive renames over inverting the flag's logic, because flipping the semantics across the listener, UiResetTask and the runner risks real behaviour changes. A rename keeps every assignment and condition exactly as it is.

Every use has to move together: NetSpeedActivity's declarations and their doc comments, SpeedTestRunner's catalog, download, upload and exclusion uses, UiResetTask's stop, and the test class. The static needle-angle fields probably have other readers that still need a look. The existing tests should keep pinning the same things under the new names. A second tap must set `testEnded` and leave the running `serverCatalog` out of state NEW. After denied permissions, the catalog must stay unstarted. The upload and download URLs must point to the nearest server.